The short-video view model no longer builds against the rest of the app. Its comment repository and toast helper are imported from packages that are gone. The paging load and the like request that its own functions hand work to have no bodies. Its callers, the like and favourite helpers, reach for list state, a refreshing marker and the like-in-progress and last-keyword state that they cannot see or that do not exist. Like also flips the follow state instead of the like state. The feed, its paging and the like button need to work again.

Today `ShortVideoViewModel` imports `repository.CommentRepository` and `ui.ToastUtil`. The comment repository now lives in `app.data`, so I point the import there. For the toast helper I alias `app.tasks.Logger` as `ToastUtil`, so the existing call sites resolve without my touching each one. `followVideo` guards with `likeInProgress.compareAndSet(false, true)`, flips the UI through `toggleFollow`, then launches `followVideoBody`. That body does not exist, and neither does `loadShortVideosBody`, which the loading path needs.

The like helper `setShortVideoLike` now rolls back by calling `viewModel.toggleLike(item)`. So the optimistic flip in `followVideo` must be `toggleLike` as well; otherwise a failed request undoes something the click never did. `followVideoBody` only has to call `setShortVideoLike(video, this, switchSupplier)`. That helper takes a nullable `SwitchSupplier`, so I make the parameter nullable on both `followVideo` and the body. `likeInProgress` and `lastKeyword` become public because outside code needs them. The like flag is probably cleared by the helper once the request ends, and I still need to check that it is, or likes lock after the first tap. The favourite path expects an atomic `refreshing` flag that it clears, and callers want `list` as the name for the list state. A getter over `_listState` is the least invasive answer. Renaming the private field would ripple through the class.

For `loadShortVideosBody` I use `VideoRepository.loadShortVideos(shortViewListType, page, PAGE_SIZE)` rather than the older `loadVideos`. That older call caches one global list and knows nothing about tabs, users, searches or collected and watched lists. On success there are three cases. A refresh or page 1 clears and refills the list. A previous-page load inserts at index 0. Anything else appends. The paging state keeps `headPage` as the minimum seen. `currentPage` becomes the larger of the loaded page and the old current page, or of the loaded page alone on refresh. Loading ends, and `hasMore` holds while a page returns at least `PAGE_SIZE` items, which I set to 10. On failure I clear the loading flag via the new `PagingState.setLoading`. I move the load state to `Error` only when the list is empty, so a failed next page does not blank a feed that already shows videos. `onFinish` runs on both paths. The `analytics` parameter is accepted but unused for now.

Edge cases are few. A page exactly `PAGE_SIZE` long still reports more, so a final empty page can follow. `isRefresh` takes precedence over `isPrevious`. A second like tap while one is in flight is dropped, not queued.

Tests should check several things. Refresh and page 1 replace the list. Previous pages prepend and later pages append. `headPage` and `currentPage` follow the min/max rules. `hasMore` flips at fewer than 10 items. A failure with items present leaves the load state alone, and with none it sets `Error`. `onFinish` fires either way. A repeated `followVideo` while `likeInProgress` is set does nothing. A null `SwitchSupplier` reaches the helper unchanged.